Screens subscribe to event bus messages through several different EventBusHelper classes from different packages. Posted events probably don't reach every listener. All subscribers, including this bank-info screen, should use one shared event helper and message type so events like "close page" arrive everywhere.

This activity imports EventBusHelper from the eventbus package and handles EventBusHelper.EventMessage in onEventMainThread. Other screens import it from eventbus, gs, events or bus. Subscription is probably matched on the handler's parameter class, so a message posted through one helper is likely never delivered to handlers typed against another. I'm moving every subscriber to the single unnamed.EventBusHelper and its nested BusEvent type. I'm not adding adapters between the old classes, because that would keep several parallel buses alive.

Any handler I miss will stop receiving events without any error, so I still need to search the project for remaining EventMessage parameters and old imports. Subscribers call getCode, getType and getData, so BusEvent must offer all three. That needs a check. The "$flashChange" dispatch string is unclear to me, so I leave it as it is. A test should post a code 35 event and confirm that each listening payment screen, including the bank and Alipay screens, finishes.